The app-backgrounded callback is unreliable. After a long session with many activity starts, going to the background sometimes never fires, because stops no longer match their starts. Rotating the screen or any other configuration change wrongly reports the app as backgrounded for a moment. Background detection should fire exactly when the user really leaves the app.

Today each started activity goes into mStartedActivityMap, a WeakHashMap keyed by the boxed start count. In the stop callback I iterate the keys, find the entry whose value is the stopping activity, remove it and bump mStoppedCount. When the counts are equal I dispatch the backgrounded event. The problem is that nothing else holds the Integer keys strongly. Small values probably come from the JVM's boxing cache and survive, but larger ones can be collected, so their entries silently vanish. The stop then finds no match, mStoppedCount lags for good, and the background event never comes. Swapping the map type would be a bigger change, so I'll keep it and hold each key strongly in a parallel list, removing it when its entry is removed.

While I'm here, a configuration change stops the old activity before the new one starts, so the counts briefly match. I'll skip the dispatch when activity.isChangingConfigurations() is true. When removing the key from the list, index has to be the boxed Integer so that remove(Object) is chosen and not remove(int position). I still need to confirm the iterator's element type. Tests should cover starting and stopping activities well past small counts and checking the event still fires, plus a rotation that must not report background.